The account test helpers carry their own copies of three general utilities: launching the app through the splash screen, finding the fragment the main navigation is showing, and tapping a piece of on-screen text the way a finger would. The same jobs are needed by other test suites, so the logic now lives in more than one place and can drift. I want one shared version of each, used by the profile, bookmark and login tests. The account helpers should keep only account-specific work, and every existing test should assert exactly what it does today.

Right now `AccountJobs` owns several general helpers. `startMain` builds `SplashActivity`, reads the next started intent, asserts it targets `MainActivity`, then builds `MainActivity` from that intent and settles. `onScreen` looks up the `NavHostFragment` at `nav_host_fragment_content_main` and returns its child manager's `primaryNavigationFragment`, asserting it is non-null. `tap` searches the visible tree for a `TextView` whose text matches exactly, throws an `AssertionError` if none is shown, climbs from that view to the nearest view (itself or an ancestor) that is clickable or has listeners, clicks it and settles for 500. The fresh-process setup also reaches into `DatabaseClient` by reflection to close and clear `mInstance`.

None of that is about accounts. It is just how any test starts the app and drives it. Keeping it here means test classes that already have their own launch and tap helpers carry a second copy. The two copies can disagree, for example on how long to settle or how to pick the clickable view, and a test's behaviour then depends on which helper it happened to import.

I will point the tests at the shared helpers instead: `StartJobs.shown` for the current screen and `StoriesKit.tap` for tapping. `AccountJobs.startMain` becomes a thin call to `StartJobs.startMain()` followed by `settle()`. The database reset becomes `StartJobs.freshDatabase()`. I considered leaving `onScreen` and `tap` in `AccountJobs` as forwarding wrappers so no test imports change. That would keep two names for one thing and invite the drift back, so I would rather update the imports. `startMain` stays in `AccountJobs` because many tests import it from there and it still adds the settle. The same goes for the fresh-process entry point, which still does the sign-out and profile reset around the database step.

The risk is behavioural mismatch, so I need to check the shared versions line by line. `shown` must resolve the same nav host and the same primary navigation fragment, or the `is UserProfileFragment` and `is BookMarkListingFragment` checks will quietly test something else. `StoriesKit.tap` must still ignore views that are not shown, match the text exactly, climb to a clickable parent, and settle long enough for fragment transactions. If it settles for less than 500, the bookmark flow that taps a title and then inspects `BookmarkJobHomeFragment` could break. I also need to confirm that `StartJobs.startMain` still goes through the splash and lands on `MainActivity`, and that `freshDatabase` both closes the old database and clears the singleton.

The profile, bookmark and login test files swap their `onScreen` and `tap` imports and rename each `onScreen(main)` call to `shown(main)`. In `AccountJobs` the now-unused imports go: `ViewGroup`, `Fragment`, `NavHostFragment`, `SplashActivity` and `nextStarted`. `TextView` probably stays because other helpers in the object likely still use it. Other suites that import the old names need the same sweep.

No test assertions change. The check is that the profile, bookmark and login suites still pass with identical expectations, proving the shared helpers behave the same. A test that taps text which is not on screen should still fail with a clear message rather than a null pointer.